The partner filter state does not build against the current entity classes. The close and more placeholder items are created with constructor argument names that the game filter entity does not accept. The code that rebuilds the state from the server's filter response also requires a response to be present. The popup passes its server data straight into that rebuild, both on first open and on reset, and that data may be missing. I want the module to compile again. Opening or resetting the filter with no response should give a clean state with nothing selected instead of failing.

Today `applyResp` takes a non-null `FindFilterRespEntity` and reads `workTimes`, `workPeriods`, `holidayTimes`, `holidayPeriods`, `deviceList`, `genders`, `shows` and `additionEntity` from it. These names are short getters over the `...List` fields and `addition`, and the entity change in this same work adds them. The function rebuilds every selection from the response's selected flags. It keeps `isVip`, resets mode to GAME and day type to WORKDAY, and clears the game-related ids and `addedSearchGames`. The popup now routes both first open and reset through date-info update actions that hand over `dateInfo`. That value is probably nullable, so the rebuild needs to accept an absent response.

I'll make the parameter nullable and use safe calls on each read. `toSelectedIds` is already called on nullable receivers here, for example `addition?.micListValue`, so the same call should work on `resp?.workTimes` and the other lists. It is still worth confirming the extension really has a nullable receiver for every list type. I prefer this over guarding at each call site, because every caller then gets the same reset rules: with no data, every selection is empty and the fixed fields are still applied. A null response also leaves `addition` null, which the code already handles. `createCloseItem` and `createMoreItem` pass `name` and `type`, but the entity takes `label` and `style`, matching how the search handler builds games with `selected` and `label`. The ids "__close__" and "__more__" and the style values "2" and "1" stay as they are. The popup's `isStyleOne`/`isStyleTwo` checks probably depend on those style values.

A test should call `applyResp(null)` and check three things. First, every selected-id set is empty. Second, `isVip` is unchanged. Third, mode and day type are GAME and WORKDAY and `addedSearchGames` is empty. With a populated response, the flagged items should come through as before. The test should also pin the close item to id "__close__", label "收起" and style "2", and the more item to id "__more__", label "更多" and style "1".